The injection code refers to a provider type through an unclear import, `unnamed.Provider3`, and to `unnamed.InstanceFactory`, rather than the real Dagger types. The bottom-sheet members injector and the many assisted `*_Factory_Impl` classes should use Dagger's own internal provider and instance-factory types, so the code builds against the library and stays consistent with the rest of the dependency-injection setup.

Right now `MessageActionsBottomSheet_MembersInjector` keeps two fields, `messageActionsEpoxyControllerProvider` and `messageActionsEpoxyController2Provider`, typed as `Provider3`. That type comes from an unclear `unnamed` package, and the constructor and the static `create` take it too. Across the assisted factory impls, `createFactoryProvider` returns `Provider3` and builds it through `unnamed.InstanceFactory`. Those files already import `javax.inject.Provider` and use the simple name `Provider`. So the clean fix is to point everything at `dagger.internal.Provider` and `dagger.internal.InstanceFactory`.

The injector does not import `javax.inject.Provider`, so there I can import `dagger.internal.Provider` and use the short name. In the factory impls, importing it would clash with the javax import, so I'll write the fully qualified `dagger.internal.Provider` in the return types. I'll keep the generic `<X.Factory>` argument where it is already present and leave raw types raw. The injector keeps two separate providers, so the two fields can still be different instances.

Other files probably still reference `unnamed.Provider3` and need the same sweep. Callers of `createFactoryProvider` and `create` probably need a look for type compatibility. A compile check is the real test. A small unit test could also confirm that `InstanceFactory.create` returns the wrapped impl and that injection fills both fields.